The pay-link card's WhatsApp and share actions do not build. The action class behind them is written against a separate store, state and target type that the rest of the pay-link code does not use, so nothing connects it to the view model that the card screen observes. These two buttons should work on the same state as the rest of the card. Once an invoice's link is loaded, WhatsApp or share should set the text the screen then sends. Before that, pressing them should do nothing.

StateUpdateAction is a Function0 that holds a store, a key and a mode byte. Mode 0 builds a WhatsAppMessage; every other mode builds a ShareText. Both paths first call key.getClass(), so a null key throws before the store is read. They then read the store's flow value as StoreState and take its target. Only if the state isReady() and the target is non-null do they loop compareAndSet on the flow, writing a copy with mask 63 and the new message built from formatText(key, target). The logic is sound. The trouble is that StateStore, StoreState and Target are not the types the card uses: PayLinkScreens reads PayLinkState from the model, and the model is PayLinkViewModel.

I'm keeping the logic and pointing the types at the real ones. The store becomes PayLinkViewModel, whose flow is the same MutableStateFlow as its state. The state becomes PayLinkState, whose target mirrors link and whose isReady() means not loading and a link present. The target becomes PaymentLink. Wrapping a second store type around the view model would only duplicate state the screen already observes. In PayLinkState.copy, mask 63 keeps link, creating, loading, error, errorKind and message, and replaces only the pending content. The screen's pendingText effect then picks that up as WhatsAppMessage or ShareText text. PayLinkViewModel still needs a static formatText(String, PaymentLink), and I have to check that it is there.

A test should pin down several cases. With a loaded link and loading false, mode 0 sets pending to a WhatsAppMessage and every other mode sets a ShareText, each carrying formatText's output, with the other fields unchanged. When the state is loading or has no link, the flow stays untouched. A null key throws NullPointerException.